The bubble settings screen has two problems. Whenever the screen comes back to the foreground while a permission is still missing, it opens another copy of the permission dialog (contacts, overlay or notification access) on top of the earlier one, so the user has to dismiss a growing stack. Separately, touching the border radius seekbar without moving it can set the label to 0 instead of the saved value. Only one permission dialog should ever be visible, and the label should always show the real radius.

The permission check runs again each time the activity resumes, which is what the new test relies on. Each branch does `new Dialog(this)` and assigns it to `contactsDialog`, `overlayDialog` or `notificationDialog`. The dialogs are not cancelable, so the earlier one is still showing when the field is overwritten. The old instance stays on screen with nothing pointing to it. My fix is to dismiss whatever the field holds before building the replacement, guarding with a null check for the first run. I could instead skip creating a dialog when one is already showing. But dismissing and recreating is simpler, and it leaves the field always referring to the visible dialog.

The seekbar has a related problem. `borderValue` starts at 0 and is only updated in `onProgressChanged`. The comment in `onStopTrackingTouch` assumes a progress change always happens before the touch ends, but a tap that does not move the thumb can end the touch with no progress change. In that case the label would show 0. Setting `borderValue` from the saved "borderkey" value, right where the seekbar and label are initialised, makes that assumption unnecessary, and I'll rewrite the comment to match.

The test should grant READ_CONTACTS so the overlay branch is the one reached. It keeps the first `overlayDialog`, runs pause and resume, and then asserts that the first dialog is no longer showing and the current one is.